Several parameter names in the trading facade interface don't match what callers actually pass. The non-date closed-deal, closed-order and account-transaction requests call their cursor "beforeTimestampMillis", though it is a starting sequence number. The historical-price request calls a user id "priceRange". The opening-deal order factories call a quantity "dealId". Elsewhere there are vague or misspelled names such as "voidDeal", "endUserUUID", "u", "s1" and "ipAdresses". Callers can easily pass the wrong value. Please rename these so each name says what the value is. No behaviour should change.

The trading facade is the contract most client code reads, and several of its parameter names point the wrong way. Each of the three history queries comes in a plain form and a "ByDate" form: requestClosedDealsAsync, requestClosedOrdersAsync and requestAccountTransactionsAsync. Both forms of the deal and order queries name their long "beforeTimestampMillis". That hides the fact that the plain form takes something else. From how the facade splits these methods, the plain form probably pages by sequence number and the ByDate form by time. I still need to check the implementations before I commit to "fromSequenceNumber".

The order factories have the same kind of problem. createMarketOrderForOpeningDeal, createLimitOrderForOpeningDeal and createStopOrderForOpeningDeal, and their reuse counterparts, take a long named "dealId". Their closing-deal siblings take a UUID dealId. A deal that doesn't exist yet has no id, so the long is the quantity to open, and "quantity" is the honest name. In requestHistoricalPricesAsync, the UUID after the symbol is named "priceRange". A UUID can't describe a range, and every neighbouring method uses UUID for the user, so I'll rename it to userId. I'll first confirm in the implementation that the value really is used as a user id.

The remaining renames are for consistency. requestEndUserSettingsAsync and requestEndUserAccountListAsync use "endUserUUID" while the deal, order, transaction and subscription requests say userId. createDealFromOrder names its first argument "voidDeal" while updateDealFromOrder says "deal", so I'll align them. The same pass covers single-letter and misspelled locals elsewhere. In the cluster token loop, "u" and "u2" become nextToken and token. In the exile request, "u" becomes exiledToken. In the user cache, "s" and "s1" become userQuote and l1Snapshot. In the address list constructor, "ipAdresses" becomes "ipAddresses". In a ClusterInfo listener, the "fromThread" argument is a ConnectionType, so it becomes "connectionType".

I considered renaming the methods themselves, or adding new sequence-number overloads, to make the cursor meaning even clearer. Either would break every caller and implementation for what is really a documentation defect. In Java, parameter names are not part of a method's signature, so renaming them in the interface keeps source and binary compatibility. Implementing classes still override correctly even if their own parameter names differ. I do want to update those implementations to the same names, since a mismatch between interface and implementation is exactly the confusion I'm removing. I also need to look at any Javadoc that references the old names. Anything else that reads parameter names at run time would need a look too, though I don't expect any.

There are a few edge cases. The ByDate variants keep "beforeTimestampMillis" and requestAccountTransactionsByDateAsync keeps "dateMillis". Those names already describe their values, so I'm leaving them as they are. In the local renames I have to be careful that every use moves together. In the token loop, nextToken is advanced with addPart after each clone, while the clone is what gets stored. Swapping the two names in a single spot would silently change which value is stored.

There is no behaviour to test beyond compiling. The existing tests for the cluster token assignment, exile handling, user cache snapshots and the facade request paths should pass unchanged. If anything, a test worth pinning down is that the plain closed-deal, closed-order and account-transaction requests treat their long as a sequence cursor rather than a timestamp. That would lock the new names to the real semantics.